The first-order and repeat popup dialogs in TPTrainListDialogProcessor no longer compile after the move to a newer Glide. They still use the old request style that calls asBitmap after load, and their bitmap callbacks use the GlideAnimation type, which that Glide version no longer provides. Both popups should load their images and show as before on the new library, so the module builds together with the rest of the app's image code.

Today both showFirstOrderDialog's flow and showFirstOrderDialogAgain call Glide.with(mContext).load(imgUrl).asBitmap().into(...) with an anonymous SimpleTarget<Bitmap>. They override onResourceReady(Bitmap?, GlideAnimation<in Bitmap>). On the newer Glide, asBitmap has to be chosen on the RequestManager before load. GlideAnimation has been replaced by Transition in the request.transition package. The same migration is happening across the other callers, such as MainActivity, TPConfigHelper, ImageUtils and UKListFragment, so I follow the same pattern here rather than switching to CustomTarget or another target type. I swap the import, reorder the builder to asBitmap().load(...), and change the override signature to take Transition<in Bitmap>.

In the new API the resource parameter is non-null. Keeping Bitmap? would no longer match the method being overridden, so the signature becomes Bitmap. The existing if (resource == null) return guards then become redundant, and the compiler will probably warn about them. I leave them in place because they are harmless and this change is about compiling. The date is still stored through LocalStoreUtils.setFirstOrderDialogTime before the load. A failed load still uses up the week without showing a dialog, and I don't change that.

Other files in the module that still use the old Glide API need a look too. A test should check that the first-order dialog shows once the bitmap arrives, that showFirstOrderDialogAgain also shows it, and that a null popup model returns early from the repeat path.